On the assigned orders screen, scrolling to the bottom loads one more page of orders, but scrolling further never fetches anything else, so dealers cannot see their remaining assigned orders. Paging should keep working on every scroll until the server reports no more rows.

The `canLoadMore` flag does two jobs. While it is true, a response builds a fresh adapter. It is also the guard that keeps the scroll listener from firing overlapping requests. The scroll path clears it before requesting the next page. In the success branch, the fresh-adapter case sets it back to true, but the else branch only calls `adapter.notifyDataSetChanged()` and leaves it false. So after the first scroll-triggered page arrives, the guard stays closed and no later page is ever requested.

The smallest fix is to set `canLoadMore = true` in that else branch too. I could split the flag into a separate "first load" flag and an "in flight" flag, which would read more clearly. But other code probably relies on the current single flag, so I'll keep one flag and update its doc comment to say it is set again after a paged response and stays cleared once the server has no more rows.

I still need to check that the `status` "0" branch really leaves the flag false, so paging stops at the end. I also need to see what error and failure paths do, since a failed page might leave it stuck. A test should scroll through several pages and check three things: one request per page, no overlapping requests, and nothing more once status "0" comes back.